Several methods in CsfPoUpdateTaskAMImpl put an XML navigation result into a throwaway local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged, to keep the code clean and consistent.

Three methods in this application module end the same way. They build a document, walk to the first child of its first child, store that Node in a local named resultNode or result, and return it right away. The local has no other use. Its name adds nothing beyond the comments already above each return. Those comments explain which element comes back: the task element rather than CsfPoEresDoc, the debrief element under the CsfPoDebrief wrapper, and the CsfPoTaskSourceInfoVO element rather than CsfPoSourceTop. The same pattern is being cleaned up in other classes too, such as the DocumentBuilder factory helper and the Map array in Preferences.

I will return the expressions xmldoc, xmldocDebrief and xmldocTaskSourceInfo getFirstChild().getFirstChild() directly and keep the comments as they are. This is purely mechanical. Evaluation order and null behaviour stay the same, so a missing child still yields null or throws exactly as before. No callers change. Existing tests that check the returned element names only need to keep passing.